Loading the subreddit list crashes or misbehaves when the request for the user's subscribed subreddits fails or returns nothing. The API error is silently swallowed and processing carries on with no data. The task should quietly give up and report no list in that case, instead of failing further on.

In fetchSubredditPage, the call to RedditApi.getJson for "/subreddits/mine.json?limit=100" sits in a try block whose ApiException catch is empty. After a failure, object is still null and the code carries on into the next try, which probably dereferences it to read the listing. That probably means a NullPointerException or a misleading empty result. A null return from getJson without an exception would hit the same path. The caller, when the user is logged in, then uses whatever fetchSubredditPage returned as subscribedList and builds the result from it.

I want a failed fetch to show up as a null page: return null from the catch, and also return null when object is null. In the logged-in branch, if subscribedList comes back null, the whole task returns null instead of building a partial list. That way the result cannot quietly drop the subscriptions. Logged-out users skip the fetch, so they are unaffected. Code that consumes the task's result probably needs a look to make sure it handles null. A test should check that both an ApiException and a null JSON response, for a logged-in session, make the task return null.